The offer paging source no longer builds against the rest of the project. Its imports point at old or stray model packages, the query type in its constructor and the column-lookup helper have unclear names that don't match the Room API used elsewhere, and its row-mapping method doesn't line up with the `convertRows` override its sibling paging sources use. Paged offer lists need this class working. It should compile against the current model, converter and Room classes and keep mapping each page into `Offer` objects exactly as before: the same columns, the same null handling for embedded objects, and the same pre-order counters.

Today this paging source overrides a method called `e` that takes a cursor and returns an `ArrayList` of offers. It resolves every column index once per page through an unclear helper, `ab.a_2.E`. Inside the loop it builds the variant, the two promotions and the permission, then the `Offer`. After that it assigns `preOrderCounter` and `preOrderCounterWeight` directly as fields. The constructor takes a query of unclear type `t_2`. The imports pull `DateRange`, `Permission`, `PromotionCriteria`, the variant and both type converters from packages like `offerinfo`, `promotioncriteria`, `variant` and `varianttype`. The promotion date range is even written fully qualified as `promotioncriteria.DateRange`.

The cause is simple. Those packages and names no longer match where the classes live. The other paging sources and the detail loader are moving to `app.model.promotion`, `common`, `variety` and `converters`, and the paging sources use `convertRows` as the override name. So this file has to follow the same layout, or it won't compile and the base class won't find its row mapper.

I'm taking the straightforward route and using Room's own API instead of a project wrapper. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and the query parameter becomes `RoomSQLiteQuery`. One sibling uses a `CursorColumns.indexOf` helper, but that is also being dropped in favour of `CursorUtil`. Keeping one helper across all the sources is cleaner than adding another indirection. The converters are now called through `fromString` on both `OfferVariantTypeConverter` and `PromotionTypeConverter`. Because `DateRange` now comes from `app.model.promotion`, the fully qualified reference becomes a plain `DateRange`, for both the novelty range and the promotion criteria ranges. I still need to confirm those two uses really take the same type with the same two-string constructor. The pre-order counters can no longer be set as fields, so they go through setters on `Offer`: `setCachedHash` for the int counter and `setWeight` for the float. Those names don't obviously describe pre-order counters. I need to look at `Offer` and confirm these setters actually write the pre-order counter and weight, not some unrelated cached value, before I rely on them.

The mapping logic itself must not move. A discount or cash-back promotion is built only when at least one of its seven columns is non-null. Its criteria are built only when the receipt price or a date bound is set, and the inner range only when a date bound is set. The variant type converter is still called with a possibly null name, so `fromString` has to accept null, and that needs a check in the converter. `getInt` and `getFloat` on null pre-order columns still yield 0, as the comment says. One behavioural point is that `getColumnIndexOrThrow` fails loudly when a column is missing from the query. That is what I want, since every index is read unconditionally.

Beyond this file, the siblings change the stored `converters` field type to `OfferDaoImpl`. This constructor already receives an `OfferDaoImpl`, but I should check the field declaration here matches. The callers that construct this source with a query also need to pass a `RoomSQLiteQuery`.

A test should feed a matrix cursor through `convertRows` and pin down several cases. A row with all promotion columns null gives a null promotion. A row with only a lower discount date gives criteria holding a date range with a null upper bound. A null variant type still produces a variant through the converter. Null pre-order columns come out as 0 on the resulting `Offer`. A query missing a named column throws instead of reading a wrong index.